The analytics helpers in the library, along with several other classes, call null checks and reactive types through the wrong packages. Null checks such as checkNotNullParameter and areEqual go through kotlin.LazyKt__LazyKt. Single and BehaviorSubject come from fi.selbenix.rxjava. These should be the standard Kotlin runtime intrinsics and the real RxJava types, so the classes compile against the actual dependencies and work with the other code that passes these Singles around. Existing behaviour must stay exactly as it is: the same parameters are null-checked, with the same names, and the same events are emitted.

Every public entry point in UIEventHelperKt starts with parameter checks. Examples are onArticleShared, onDidNavigateToAppTab, onLinkClickedFromArticle, onSectionFrontOpen, onSettingsExternalLinkTapped, onShareSheetOpen and registerFirstLaunchIfNeeded. Each check is a call to LazyKt__LazyKt.checkNotNullParameter with the parameter's name as a string. Several of these methods also hold a Single that NewsAnalyticsHelperKt.libraryEventWithArticleParameters returns, and that Single is typed as fi.selbenix.rxjava.Single. Two things are wrong here. LazyKt__LazyKt is the facade for Kotlin's lazy utilities and is not where the null-check intrinsics belong. The Single type also comes from a package that is unclear and does not match the RxJava library the rest of the reactive code builds on.

The fix I want is mechanical. Null checks go to kotlin.jvm.internal.Intrinsics, which is where checkNotNullParameter, checkNotNullExpressionValue and areEqual live. Reactive types come from io.reactivex. I considered keeping a local shim under the old names, but that would hide the mismatch instead of fixing it. Other callers already exchange Singles across class boundaries, so the types must be identical everywhere. A half migration would leave NewsAnalyticsHelperKt returning one Single type while this file expects another.

Behaviour must stay exactly the same. Each method checks the same parameters with the same name strings. In onLinkClickedFromArticle, articleId still has no null check, only url and publisherId do. In onSectionFrontOpen, analyticsData stays nullable and is not checked, while gesture, tabIdentifier and sectionName are. onArticleShared checks only sharingService, and article may still be null. The comments in registerFirstLaunchIfNeeded describe the apply ordering, and that ordering does not change either. I am only swapping imports and call targets, not reshaping any control flow.

The same replacement has to happen in the other files that use these names. FeedsDataProvider and PaywallAnalyticsHelperKt import the wrong Single and the wrong null-check facade. In BooksConfigKt, areEqual is also routed through LazyKt__LazyKt. PrivacyPolicyConsentSetupKt uses the same checks. ProviderCurrentValueWrapper and ProviderCurrentNotNullValueWrapper import BehaviorSubject from the fi.selbenix.rxjava subjects package and use checkNotNullExpressionValue. Those wrappers must also move to io.reactivex.subjects.BehaviorSubject so that CurrentValueObservable still receives a compatible subject. I still need to check that CurrentValueObservable and the analytics writer on LibraryAnalytics accept the io.reactivex types. I will also search the project for any remaining fi.selbenix.rxjava or LazyKt__LazyKt references beyond these files.

One edge case is the exception type. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. Any test that asserts on the exception should see the same parameter names, but I should confirm what the old calls actually threw rather than assume. Raw Single usages without a type argument remain raw, so generics stay as loose as they are now.

For tests, I want to pin down a few things. Each public helper rejects null for exactly the parameters it checks today, and the error names the right parameter. onLinkClickedFromArticle accepts a null articleId. onSectionFrontOpen accepts a null analyticsData. tabFromIdentifier returns Tab.FEATURED only for "front_page" and null otherwise. For the wrappers, update rejects null, and the not-null wrapper returns the seeded value. Its observable should also follow later updates. A compile-level check that the Singles flow into LibraryAnalytics without casts would catch any leftover type mismatch.